When the forum rich editor is opened under a topic type, the published post loses that topic type. It reaches the forum but lands unclassified. Posts started from a topic type should be published to the forum under that type, so they show up where the user expected.

Today RichEditPresenter.publish takes only feedId, groupFeedId and the rows, and passes them on to mModel.publish. The model uploads the local files and then posts a body containing feedId, groupFeedId and content to the publish path. The topic type the editor was opened with never gets past the presenter, so the server never hears about it. I'm threading a classifyId through the whole chain: it goes on the presenter method, on the Model interface, and into the request body next to groupFeedId. A separate call or a model field would hide it, and that would be awkward for an Rx chain built per call.

Every caller of publish needs the extra argument, and the editor activity probably has to read it from its launch intent. That still needs a look, as does how a missing topic type is passed, probably as null. The re-entry guard on mPublishing stays as it is. A test should open the editor through the router with groupFeedId and a classify id, type some text and publish. It should then assert that the server receives both groupFeedId and classifyId and that the editor finishes.